The JSON serialization helpers in LocalStore use cryptic abbreviations such as `v`, `ar`, `payAr` and `routeAr` for parameters and locals. That makes the parsing of orders, deliveries and daily closures harder to read than it needs to be, especially in `closureFrom`, where `ar` sits next to the already descriptive `deliveryArray` and `expensesArray`. I want these names replaced with descriptive ones so the file is consistent and easier to maintain. Nothing about what is stored or read back should change: same JSON keys, same defaults, same handling of missing arrays. This is part of a wider naming cleanup.

In `orderFrom`, `deliveryFrom` and `closureFrom`, each nested JSON array is pulled into a local with `optJSONArray(...) ?: JSONArray()`. The locals are called `ar`, `payAr`, `routeAr`. Each one is then walked with `(0 until x.length())`, using `map` or `mapNotNull`, to build the items, payments, route points or orders. `lineArray` and `deliverySaleArray` go the other way, turning a list into a `JSONArray`, and both take a parameter named just `v`. None of this is wrong. The short names just make a reader work out which array is which, and `closureFrom` mixes styles, with `ar` beside `deliveryArray` and `expensesArray`.

My plan is to name each local after the JSON key it reads. That gives `itemsArray` for "items", `paymentsArray` for "payments", `routeArray` for "routePoints" and `ordersArray` for "orders". The two `v` parameters become `value`. This follows the `deliveryArray`/`expensesArray` style the file already uses, so it's the obvious convention. I thought about going further, for example pulling the repeated `(0 until n).map { getJSONObject(it)... }` pattern into a shared helper. I'm deciding against it. `routePoints`, delivery records and expenses skip non-object entries with `optJSONObject`, while items, payments and orders call `getJSONObject` directly. Those are different tolerances, and a shared helper would either merge them or need a flag. A pure rename carries no risk of changing behaviour.

The main thing I have to watch is shadowing and name clashes inside these extension functions. They run with a `JSONObject` receiver, so any new local name must not collide with a member or with a constructor argument name that's in scope. `itemsArray` and `paymentsArray` are only locals, and the named arguments `items =` and `payments =` refer to `RestaurantOrder` parameters, so there's no conflict. In `deliveryFrom`, the `routePoints` lambda uses `index` and `it`. Renaming `routeAr` to `routeArray` leaves both untouched. `value` as a parameter name in `lineArray` and `deliverySaleArray` doesn't collide with anything used inside those bodies.

Every reference has to move along with its declaration. In `orderFrom` that means the `length()` and `getJSONObject` calls for both items and payments. In `deliveryFrom` it means items plus the `routePoints` block, and in `closureFrom` the orders mapping. The `forEach` receivers in the two array builders change too. Since these are private helpers and local variables, no callers elsewhere should need edits. The same cleanup is happening in the repository, where `chatScope` becomes `backgroundScope`, and in the text-recognition code. Those don't touch this file.

Nothing about the edge cases should change. Missing "items", "payments", "routePoints" or "orders" still falls back to an empty `JSONArray`, so the result is still an empty list. A non-object entry in "items" or "orders" still throws from `getJSONObject`, as before. Non-object route points are still skipped by `mapNotNull`. The defaults passed to `enum`, `optDouble` and `optLong` stay exactly as they are.

Existing tests of these parsers should pass unchanged, since there's no observable difference. If there's no coverage yet, a useful check is a round-trip: serialize an order with several lines and payments, and a delivery with route points, then parse them back. That pins down that each renamed array still feeds the right field, with items going to items and payments to payments, and that ordering is kept. A second case should cover JSON with the arrays absent and confirm the lists come back empty.